Several game tests need to seed stored preferences such as the record, achievement flags or "rated" before the game is launched. The driver's preferences helper only works after launch, so each test spells out the default-preferences lookup itself. The tests want one shared helper that works both before and after launch.

Right now GameDriver.prefs() is an instance method that calls PreferenceManager.getDefaultSharedPreferences(activity). That activity only exists after launch, so a test that has to store "record" or "unlock" before calling launchToMenu() cannot use it. GameRulesTest, AchievementsTest, MainMenuTest and GameOverTest therefore each repeat the full PreferenceManager lookup with RuntimeEnvironment.getApplication(), plus the imports for it. I'll have prefs() resolve through RuntimeEnvironment.getApplication() instead. The default preferences belong to the application, so the lookup returns the same store the activity reads later, and it works at any point in the test. Because it no longer touches instance state, I'm making it static, in line with resources().

Next I'll change those four tests to call prefs().edit() and drop their imports of PreferenceManager and RuntimeEnvironment. In GameOverTest, the hand-written down/up touch can become tap(), which lets me drop the MotionEvent import there too. The tests themselves then check the change: a record seeded before launch should appear on the menu as "Record: 1234".